Cancelling a password-recovery request does not reliably stop it. If cancel happens before the request starts, or while it is in flight, the user can still get a success or error callback afterwards. Once cancelled, the interactor should make no request and deliver no callbacks.

Right now run() creates the Retrofit call from api.recoverPassword(email) and executes it, while cancel() calls super.cancel() and then cancels call only if it is non-null. This leaves two gaps. If cancel() runs before run() has assigned call, nothing is cancelled, and run() goes on to create and execute a fresh request. If call.cancel() lands after execute() has already returned a response, the code still posts onRecoverPasswordSuccess or an error. Error paths go through notifyError, so they leak in the same way. What super.cancel() does in AbstractInteractor still needs a look, but it clearly does not stop either of these cases.

My plan is a volatile cancelled flag. I set the flag and create or cancel the call inside one synchronized (this) block, so cancel and creation cannot interleave. I then check the flag again after execute() returns and again at the top of notifyError. Guarding only the null check would not close the first gap. Tests should cover three cases: cancel before run makes no API call, cancel during execute posts nothing, and a failed or cancelled call posts no error.